The online user list in the live room has three problems. When a room-online response arrives, the code that rebuilds the user collections does not hold the same lock as the manager's other synchronized methods, so the two can run at the same time and corrupt the lists. A hand-raise from the assistant can crash if the assistant object has not been set yet. Pages after the first come back too short, or the request throws. The list should stay consistent, survive an early assistant hand-raise, and page correctly at any offset.

In the onFinish callback for V2RoomOnlineResponse, the block that clears and refills the collections runs inside synchronized (this). Because this is inside an anonymous callback, it refers to the callback object and not to LiveOnlineUserManager. The block therefore shares no monitor with the manager's synchronized methods. I will lock LiveOnlineUserManager.this. That keeps one monitor for everything, so I don't need a separate lock object, and I will reword the comment to match.

In the hand-up path, the code only checks that assistantId matches user.txImUserId and then writes assistant.handType. The assistant field can still be null when the match happens, for example before a room response has filled it in. I will set handType only when assistant is not null. I will still call refreshAssistant, and whether it copes with a null assistant needs a look.

The paging end index is limit + 1, with no offset added. For startPos 0 this works, but for a later page it gives fewer than limit + 1 rows. Once startPos is past limit + 1, subList gets a from index larger than its to index and throws. I will use startPos + limit + 1, still capped at allUsers.size(). The existing example of startPos 0, limit 20 and 30 users still gives entries 0 to 20.

Tests should request a page at a nonzero startPos and check both its size and its first element. They should also request a page whose startPos is greater than limit + 1, and hit the final partial page. Another test should raise the assistant's hand while assistant is null.